In AppActivity, the method that asks for image permissions and then opens the file or album picker is hard to read. Its parameter uses an unusual snake-case name, and it checks the Android version against a bare number instead of a named version constant. Bring both in line with normal Java and Android style. The method must behave exactly as it does now.

Today requestImagePermissionsAndPick(int request_Code) checks whether Build.VERSION.SDK_INT is at least 23, collects the missing permissions into pendingPermissions, and, if any are missing, requests the permissions array. It uses REQUEST_IMAGE_CODE when the argument matches that code and 101 otherwise. When nothing is missing, or the device is below that version, it returns early for REQUEST_IMAGE_CODE and otherwise falls through to the picker. Nothing here is broken. The problem is readability. The parameter name request_Code breaks Java's camelCase convention. The literal 23 makes a reader look up which release it means, when Build.VERSION_CODES.M says so directly and has the same value.

I'll rename the parameter to requestCode in its three comparisons and replace 23 with Build.VERSION_CODES.M. The hardcoded 101 and the other branch logic stay as they are, to keep this a pure cleanup. The parameter is local, so callers don't change. I should still confirm that no local variable or field named requestCode exists in that scope, because it would be shadowed. Build is already used here, so the import is in place. No new test is needed beyond confirming that the build succeeds and that the permission flow behaves the same on devices above and below M.